The binding classes in app.ui.binding, such as RewardsBinding, implement an unclearly named interface c1.a_2. They expose the root view through a method b() and look up child views with s3.a_2.E. Callers and readers can't tell what any of this means. The bindings should use the standard AndroidX view binding contract, getRoot(), so they are readable and work with code that expects a ViewBinding.

At present RewardsBinding implements c1.a_2 and overrides b() to return its FrameLayout rootView. In bind it looks up get_it and tv_rewards through s3.a_2.E, breaking to missingId as soon as one comes back null. The behavior looks like view binding, but the names hide it. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each E call with ViewBindings.findChildViewById. I keep the casts, the lookup order and the missingId flow exactly as they are, so which id gets reported when a view is absent stays the same. Keeping the old interface and adding getRoot() alongside it would leave two contracts in place, so I'm doing a straight swap instead.

The same swap has to happen in every sibling binding: HintBinding, SectionHeaderBinding, LanguageSelectBinding, SupportItemBinding, BenefitItemBinding, RewardDialogBinding3 and others. Any caller that still invokes b() needs a look, because it probably breaks. The androidx.viewbinding dependency must be available. A test should confirm that getRoot() returns rootView, that bind succeeds when both views are present, and that when one is missing the failure still names the first missing id.